The on-demand (VOD) course list fragment talks to its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods like `t()`, `F {}`, `E {}`, `o()` and `I(...)`, and a state type imported from `refresh.RefreshStatus`. It does not line up with the refresh library's public API, so it is hard to read and fragile to build. I want it to use the library's named refresh, load-more and header calls and its state type, with the same pull-to-refresh and load-more behaviour as today. The live list fragment has the same problem and should be fixed the same way.

Today `loadFirstPage` records the refresh time, sets `page` to 1 and asks `viewModel.loadLiveList` for VOD rooms. In the callback, if `smartRefresh.state` equals `RefreshStatus.Refreshing`, it calls `t()`, which I take to end the refresh. `bindRefreshListeners` registers two lambdas through `F` and `E`. The second requests `page + 1` and calls `o()` when the state is `Loading`. `initViews` installs a `PullHeaderView` through `I(...)`. None of these names reads as part of SmartRefreshLayout's documented surface. The sibling `LiveListFragment` has the same pattern, with `tier.b` as its state type. The fix is to use the library's real names everywhere the layout is touched.

I map each call one to one. `t()` becomes `finishRefresh()`, `o()` becomes `finishLoadMore()`, `F` becomes `setOnRefreshListener`, `E` becomes `setOnLoadMoreListener`, and `I` becomes `setRefreshHeader`. The state checks compare against `RefreshState.Refreshing` and `RefreshState.Loading`. I keep those state guards exactly as they are rather than calling finish unconditionally, so a callback arriving in another state still does not touch the layout. The paging rules stay as they are. A null load-more result ends quietly and leaves `page` unchanged, and only an empty list shows the toast. The `PullHeaderView` import moves to `com.zenvetia.core.ui`, which is probably where the header class now lives. Both fragments need the same edits, and other users of these names probably need a look too.

A test should pin down four things. Pulling down ends in a finished refresh with page 1. Load-more finishes the loading state. A null load-more result leaves `page` where it was and shows no toast. An empty list does show the toast.